In FileUtil.writeFile, the local stream variable is named bufferedOutputStream, but it is a plain FileOutputStream with no buffering. The misleading name invites wrong assumptions when the method is read or maintained. The name should describe the stream as it actually is, and the method's behaviour must not change.

writeFile creates the parent directory if it can. It calls createNewFile on the target, opens a FileOutputStream on it, writes the byte array, flushes, and returns true. Any IOException is printed and the method returns false. The stream is closed in the finally block if it was opened. The local holding that stream is called bufferedOutputStream, although nothing wraps it in a BufferedOutputStream. A reader could think writes are batched in memory, or that the flush matters for buffering.

I could wrap the stream in a real BufferedOutputStream so it matches the name. But the method writes one whole array in a single call, so buffering adds nothing. That would also change behaviour when only clarity is wanted. So I am only renaming the variable to outputStream, at every use: the declaration, the open, write, flush, the null check and the close. The logic and the return values stay exactly the same, and the variable is local, so no callers need to change. The existing behaviour is the thing to test: bytes land in the file, an existing file's old content is replaced, and the method returns true on success.